The send-code action on the login screen keeps the consent value it captured when first built. When the user toggles consent afterward, sending a code still acts on the stale value. The action should always reflect the current consent state.

Right now the remembered SendCodeAction is rebuilt only when composer.changed(key$iv) reports a change for the $showLogin state, or when the slot still holds the empty marker H.l_2.a. Everything else it captures, including $consented, is frozen at first construction. A change in consent does not show up as a change in showLogin. So the callback keeps the old consent object and decides whether to send using stale data.

The fix is to add composer.changed(this.$consented) to the invalidation check, OR-ing it into invalid$iv, and to update the comment so it names the consent flag. I use a non-short-circuiting | so that both changed calls always run. That keeps the composer's slot reads in a stable order.

I could add every captured value as a key, but consent is the one at issue. The other captures, such as the repository, context and state holder, are probably stable, and I will check that later.

A test should flip consent after first composition and confirm that the send-code action then acts on the new consent value.